The main-screen job tests leak state between cases. Each time a test starts the normal VPN service, that service is created and started but never torn down, so it keeps running after the test finishes and can bleed into later tests. Also, the test where an inactive user is refused protection, and resuming stops the VPN, does not fix the VPN permission state, so its outcome can depend on whatever an earlier test left behind. Each test should clean up after itself and set up its own preconditions explicitly.

Right now runVpn takes the intent the activity handed to startService, builds a NormalVpnService with Robolectric, creates it, runs startCommand and then idles the looper. It throws away the returned ServiceController. The close method after each test only pauses, stops and destroys the activity controller, so every VPN service started during a test is never destroyed. It probably keeps whatever it registered, or its running state, into the next test.

The simplest fix is for the test class to remember what it started. I'll keep a list of ServiceController instances as a field, have runVpn add the controller returned by startCommand, and in close call destroy on each one after the activity teardown. A list rather than one field, because a test may call runVpn more than once. JUnit creates a fresh instance per test, so the list starts empty each time with no manual clearing. A service the test already stopped through the app will still get destroy called on it. That should be harmless in Robolectric, but it is worth keeping in mind if a teardown ever throws.

Separately, inactiveUserIsRefusedProtectionAndResumeStopsTheVpn clicks the turn-on button and expects runVpn to find a started service intent. That only happens if VpnService.prepare reports the permission as already granted. I'll call ShadowVpnService.setPrepareResult(null) before the click so the test states that precondition itself. The test should then still assert that the controller state is on after runVpn.